In Settings, changing only the time format and saving wipes the stored date format, and changing only the date format probably wipes the time format the same way. Saving should keep whichever format the user left untouched at its current stored value.

Today strDateFormat and strTimeFormat start as empty strings. The time spinner's initial selection is set before its onItemSelectedListener is attached, so that selection never reaches the field, and the date spinner probably works the same way. saveSetting stores whatever the fields hold. If the user picks only a new time format, strDateFormat is still "" and the stored "DateFormat" gets overwritten with an empty value.

I could assign the fields at the point where each spinner's default index is chosen, but the simpler fix is to seed both fields from PreferencesUtils ("DateFormat" and "Time_Format") when they are declared, so an untouched format is saved back unchanged. That runs at construction, so I still need to check that PreferencesUtils is ready by then. The explanatory comment above the listener should say the field keeps the stored value rather than an initial one. The test should reopen settings, pick time index 0 only, save, and assert the stored date stays "DMY" while the stored time becomes "12".